CallHandler.handleCall relies on helpers with unclear single-letter names (mc.l_2, n7.t_2, vc.f0_2, b7.e_2) for its callback type, IO dispatcher, null check and coroutine launch. Nobody can tell what the method does without chasing those helpers. It should say plainly that it starts call-screen resolution on the IO dispatcher and returns at once. The signature should take an ordinary Kotlin function callback, and the behaviour should stay as it is.

Today handleCall takes the IO dispatcher from vc.f0_2.b and passes it to b7.e_2.z with the name "dispatcherIO", which is plainly a not-null parameter check. It then calls b7.e_2.S with a scope built by t_2.a(dispatcherIO), null, 0, a CallScreenResolver and a flag value of 3. That pattern looks like a launch call with the default context and start. I want each helper replaced by the standard Kotlin one it appears to be: Dispatchers.getIO(), Intrinsics.checkNotNullParameter, CoroutineScopeKt.CoroutineScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The listener type becomes Function1. The method still does not wait, which the existing comment already states. The handler.getClass() call that throws on a null handler stays as it is.

CallScreenResolver can no longer be handed to launch as a continuation object. So I pass a lambda that calls its resolveCallScreen(handler, call, listener, continuation). That means CallScreenResolver needs a no-argument constructor and that method, which I still have to write. Every caller of handleCall also has to switch from l_2 to Function1. A test should check that handleCall still throws on a null handler before any work is scheduled. It should also check that it returns without blocking, and that the listener is eventually invoked from the IO dispatcher.